The dialog method that registers what happens when a dialog is dismissed without a button press is named onItemChanged. Callers read it as an item-selection callback, which hides its real role. It should be renamed so call sites show that it handles cancellation.

Across the app, dialogs such as InfoDialog, AutostartConfirmDialog and DateTimePickerDialog chain onItemChanged(listener) right after setNegativeButton. They usually pass the same listener, so a back-press or outside-touch dismissal goes through the cancel path. The name suggests a list-selection change, which is misleading, especially next to the importance and sensitivity pickers in MessageCompose that really do select items. A comment in ContactOptionsFragment already explains that the cancel button and this call share a listener, which shows the intent. I am renaming the method to setCancelListener rather than adding an alias. An alias would leave two names doing the same thing.

The rename has to reach the BaseDialog definition and every caller. That includes subclasses like WifiSettingsDialog and UploadProposalDialog, the two sites in HomeActivity, and the comment that names the method. Chaining has to keep working, so the method's return type stays as it is. A test should check that dismissing a dialog still calls the registered DialogClickListener the same way as before. It should also confirm that the code compiles with no leftover references to the old name.